The interstitial loading flow in ParentASFragment is hard to read because of its local names. The loading dialog is called `builder`, as though it were a dialog builder, and its window is called `window1`. That name is used across three nested ad-load callbacks, so a reader has to work out that `builder.dismiss()` closes the on-screen loader and does not throw away a half-built object. These names should say what the objects are. Behaviour must not change: the same loader shows at the same times and closes at the same points. This matches other naming cleanup going on in the app.

When the user has not made the in-app purchase, the fragment builds a plain `Dialog` on `asActivity` from the interstitial loading layout. It makes the dialog non-cancelable, including on touch outside, sizes its window to match the parent on both axes and gives it a transparent background. It shows the dialog unless the activity is a `SplashScreenActivity`. Three chained interstitial loads follow. Each `onAdLoaded` dismisses the dialog, guarded by `isShowing`, before it clears `showWithIntersAd` and stores and shows the ad. The last unit's `onAdFailedToLoad` also dismisses it. The local holding all of this is named `builder`, and that name is plainly misleading. The object is never a `Dialog.Builder` or `AlertDialog.Builder`. It is the live dialog that is shown and dismissed. `window1` has an odd trailing digit and no second window exists for it to be told apart from.

I'm going with a straight rename: `builder` becomes `loadingDialog` and `window1` becomes `window`. I could also pull the dialog setup into a helper or use `apply { }`, the way the rating dialog in MainActivity is built. That would restructure code that sits next to callback ordering the comments care about, namely the flag being cleared just before the ad is shown and stored, in the same order for all three units. A rename keeps every statement where it is, so the dismissal points and the `countClicks` increments stay as they are. The same kind of renaming is happening in sibling classes. `showRatingdialog` becomes `ratingDialog` there, and in EarPhoneManualActivity the frequency knob and buffer thread get names that say what they are. So this fits the wider effort.

Name clashes are the main edge case. Every dismissal of the dialog sits inside anonymous callback objects for interstitial loading, so the captured `loadingDialog` must not collide with any member of those callback classes or of the fragment. I don't expect one, but I'll check the whole file for an existing `loadingDialog` identifier. For `window`, `Fragment` probably has no `window` property. The local is only used next to where it is declared, so even a same-named member elsewhere would only be shadowed in that short span. I still want to confirm the file compiles cleanly. Every use of the old name has to change, including the one-line `if (...) dismiss()` form in the medium-floor callback and the guarded blocks in the high and normal callbacks. If one is missed, the build breaks, so a compile is a reliable check.

Nothing outside this function should need edits, because both names are locals. I'll still search the project to make sure nothing else uses `builder` or `window1` in this file in a way I've misread.

Since behaviour is unchanged, tests should pin down the existing contract. The loader appears when the purchase check fails and the activity is not the splash screen. It cannot be cancelled by back press or an outside touch. It is dismissed when any of the three units loads. It is dismissed when the final unit fails. On the splash screen no loader appears, and the `isShowing` guards keep those dismiss paths from acting on a dialog that was never shown.